The transporter group add/edit screen and the group list screen are full of clumsy idioms that make them harder to read and maintain. These include casts of null to Bundle when going back or opening a fragment, a raw Iterator with a manual cast for the contacts picked in the multi-select dialog, a hand-built string array holding the literal contacts permission name, and a bare 0 for the toast duration. The screens should express the same behaviour in idiomatic, type-safe form, with named platform constants and generic types. What the user sees and how the screens act must stay exactly as it is now.

Right now `processBackPressed` and the two success callbacks of `updateTransporterGroup` and `insertTransporterGroup` call `goBack((Bundle) null)`. The group list's `onAddGroupClick` passes `(Bundle) null` to `open`, and a null bundle there puts the add/edit fragment in add mode. In `onFromContactClick` the permission request is built as `new String[]{"android.permission.READ_CONTACTS"}`. The dialog callback walks `selectedMembers` with a raw `Iterator` and casts every element to `MemberSearchResponse.MemberSearch`. The denial toast passes the literal 0 as its duration. All of this works, but it hides what the code means.

The casts on null look like they are there to pick an overload. I should check that `goBack` and `open` in `BaseFragment` take only one Bundle-typed parameter in that position. If there were an overload with a different reference type, dropping the cast would make the call ambiguous. The build will catch that, but I want to know before I do it. Whether `RxPermissions.request` is varargs also matters. If it is, passing `Manifest.permission.READ_CONTACTS` directly is equivalent and reads better, and it needs the `android.Manifest` import. `Toast.LENGTH_SHORT` is the named constant for 0, so the behaviour does not change.

For the iterator I could rewrite the loop as an enhanced for. The smaller step is to give the iterator its generic type `Iterator<MemberSearchResponse.MemberSearch>` and drop the cast. That only compiles if the callback's `selectedMembers` already has that element type, which I still need to confirm in `MultiSelectContactDialog`. Keeping the while loop also leaves the body alone, including the logic where a contact with no avatar uses the temp guid as its member id and a duplicate phone is still rejected by the phone check. I am deliberately not touching that behaviour, and I am keeping the dialog that is created once and reused, since this is pure cleanup.

The same `(Bundle) null` pattern appears in the group list fragment, in `processBackPressed` and `onAddGroupClick`, so I clean it there too to keep the two screens consistent. Once the casts are gone, the `Bundle` import in both files may become unused. That needs a look, because `Bundle` may still be used elsewhere in each file. Nothing should change at runtime, so tests should pin down that behaviour. Back navigation still returns with no bundle. Tapping add still opens the add/edit screen in add mode. A granted contacts permission still opens the multi-select dialog with the current invited ids. A denied permission still shows the short toast with the same message. A successful insert or update still navigates back.